Several composable content classes and screen entry points take callbacks through the project's own ArityFunction and TwoArgFunction interfaces. Because of this, ordinary Kotlin lambdas of type () -> Unit and (Any?, Any?) -> Any? cannot be passed in directly. Callers have to adapt them, and the typed signatures do not line up with the Kotlin side. The callback parameters and the classes themselves should use the standard Kotlin function types.

Right now ScreenRouteContent implements TwoArgFunction. Its kind-2 branch casts first and second to ArityFunction for onPermissionGranted and onCloseClicked, then hands them to Screens.PermissionDialog. The other switch branches cast to other types, such as the prayer card's callback, and those stay as they are. Sibling classes follow the same pattern: ContentDispatcher, TitleBarContent, TabBarContent and ToolbarContent. The Screens entry points, PermissionDialog and QuranContent, declare ArityFunction and TwoArgFunction parameters too. So any Kotlin lambda crossing this boundary needs an adapter.

I'm moving the whole family together. Each class implements Function2<Object, Object, Object>, and the zero-arg callbacks become Function0. Changing only ScreenRouteContent would make its casts disagree with what PermissionDialog accepts. OneArgFunction is still used elsewhere in this file, so it stays.

Some things still need a look. ClickCallback, built in TabBarContent around onBackClicked, is later cast to Function0, so it probably has to implement Function0. Utils.titleBar must accept a Function0. Any remaining references to ArityFunction or TwoArgFunction should be found and converted.

A test should route kind 2 with plain Kotlin lambdas and check that no ClassCastException is raised. It should also check that the permission and close callbacks fire.